RequestDetailNoteFragment, the request note dialog, takes its request id and its "from transactions" flag only as constructor values. When Android destroys and re-creates the dialog, for example on rotation or after the process is killed, it cannot be rebuilt with the right request or close behaviour. The dialog should survive re-creation and keep showing the same request and closing the same way.

Right now requestId and fromTransactions are private constructor properties. The fragment framework re-creates a fragment by reflection through its no-argument constructor, and this class has none. So a system restore either fails outright or would lose both values. Constructor arguments are not saved. The fragment's arguments bundle survives re-creation.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. It writes both values into arguments with bundleOf, so existing call sites keep compiling unchanged. requestId and fromTransactions become getters that read from requireArguments(), so the rest of the class keeps using the same names. I prefer this to a newInstance factory because no caller has to change. A test should re-create the dialog, through rotation or a FragmentScenario recreate, and check that it still loads the same requestId and closes according to fromTransactions.